The loyalty transaction row still calls the old conditional-visibility helper, `setVisibilityWhen`. It also reads the holder's root view through `itemView`. The shared utilities and the holder base class now expose these under different names, so this model has fallen out of step with the rest of the code, and probably no longer compiles against them. The row should use the current helper and holder API and behave exactly as before.

Right now the model imports `setVisibilityWhen` and uses it on `holder.main`, `holder.address` and the chevron. On `main` it runs a block only when the transaction has a store number. Inside that block it shows either the no-store fallback string or the store's name and address, and it hides the address line when no store resolved. The fallback string is loaded through `holder.itemView.resources`. Sibling code is moving to the extension form `view.setVisibleIf(condition) { ... }`: the online-store model and the transaction view holder both use it, and the call shape matches the old one. So I'm changing the import and the three call sites to `setVisibleIf`, keeping the lambda condition and the trailing block as they are. I'm also switching the resources lookup to `holder.view`, which is probably what the holder base now calls its root view. I still need to check the holder base to confirm that `view` exists and points to the same root.

Behaviour should not change. The edge cases still worth covering are a store number with no resolved store (fallback name shown, address hidden, so a recycled holder doesn't keep an old address) and a non-clickable row (chevron hidden). A test should bind those cases and check visibility and text. I'll also search for any remaining `setVisibilityWhen` or `itemView` uses elsewhere.